QBGGameRole and its sibling MTT structs serialize through single-letter types and overloaded methods, all named `a`. This makes the wire format hard to read and to check. They should use the descriptive Jce stream and struct API, with tags and required flags unchanged.

Right now QBGGameRole extends `h`. Its reader takes an `e` and calls `input.a(0, true)` for roleId and `input.a(1, true)` for roleName. Its writer takes a `g` and calls `output.a(value, tag)` for the same two tags. Read and write are both overloads named `a`, so telling them apart depends on the parameter type. I'm moving it to JceStruct, with `readFrom(JceInputStream)` using `readString` and `writeTo(JceOutputStream)` using `write`. This matches what I'm doing to QBGGameRoleInfo, CommitOrderReq, QbgStdReq and the other structs in the package, so they all share one base class. Switching only this file would leave mismatched base types in the same package.

The tags must stay 0 and 1, as the class comment says, and both required. Anything that calls the old `a` methods or refers to `h` probably still needs a look. A round-trip test should write a QBGGameRole and read it back, and confirm roleId and roleName survive at their tags.